The task view's side menu and the task screen's dispatcher both identify screens and actions by bare numbers such as 2001 or 1007. Nothing links the two: a menu entry only opens the right screen if the same literal appears in both places, and a reader cannot tell what 2005 or 1006 means without cross-checking the switch. I want the menu entries, the home-screen default and the dispatch cases to refer to the same named identifiers. Each entry must keep opening exactly what it opens today, so the numeric values cannot change.

ViewMenu builds the "My Task Details" section with ids 2001, 2002, 2005, 2003 and 2004. For Actions, it adds Reassign as 1007 when the session company is 0 and always adds Close as 1006. TaskActivity casts the clicked id to int, stores it in ActiveFragment and switches on it. For example, 2001 builds TasksHome, 1007 builds ActionReassign and 1006 builds ViewComplete. It also falls back to 2001 when ActiveFragment is 0, and it delays reopening by 500 ms when the id is 2205. The two files only agree by coincidence of literals, which is fragile and hard to read.

I'll reference named ids from the shared constants class in both places: T_HOME, V_JOBELEMENTS, V_FILES, V_COMMENTS, V_INTERESTEDPARTIES, A_REASSIGN and A_ORDER. TaskActivity's switch cases and ActiveFragment assignments use them too. Those names need to be compile-time int constants so they stay legal as case labels. Their values must equal the old literals. ActiveFragment is probably restored and compared elsewhere, and any id that drifts would silently open nothing or the wrong screen.

I'm not introducing a new class or enum here. Routing everything through one shared set of int ids keeps the existing Section.addSectionItem signature and the switch intact. Change Category (1008) and Adjust Date (1098) stay numeric in this pass because I'm not naming them yet. The same goes for some TaskActivity cases such as 1012 and 1014, which stay literal.

The comment about ids not needing to be ascending still mentions 2005, 2003 and 2004, so it only stays accurate while those values hold. A test should pin each named id to its former value. It should also check that each menu entry dispatches to the same fragment as before, including that Close still leads to ViewComplete.